The upload task in FileUpload fails silently. When something throws, the exception is thrown away, so nobody can tell why an upload returned 0. A failure in the middle of a transfer can also leave the source file stream and the HTTP connection open. Failed uploads should be diagnosable from the logs and should not leak resources.

Right now the catch block in the AsyncTask's background method only calls e.getMessage() and drops the result, so every failure ends in a bare return 0 with no trace. The FileInputStream for the file part is closed only after the read/write loop and the flush finish. If outputStream.write or flush throws, the close is skipped. The httpURLConnection is never disconnected on any path. I'll wrap the copy loop and flush in a try with the close in a finally. That keeps the explicit close style the method already uses. Switching to try-with-resources would be another option, but it depends on the project's language level, which I'd have to check. In the outer catch I'll log with Log.e under a "FileUpload" tag, including file_paths and the throwable, so the stack trace is kept. I'll add an outer finally that disconnects httpURLConnection when it is non-null. It can still be null if opening the connection throws.

The return values stay as they are: 1 on success and 0 otherwise. The disconnect also runs on the successful path. I should confirm that nothing reads the response after the method returns. A test should simulate a write failure and check that the input stream is closed, the connection is disconnected, and the method returns 0.